The store's title page fragment, and the store launcher activity too, build a per-activity Dagger subcomponent from the application just to receive trivial objects. For the title page this is only the subscription pricing helper. This ties simple store screens to the application's DI graph and to an activity module for no real gain. The store screens should work without any per-screen injection step, and subscribing from the title page should pick the same best subscription as before.

Right now FragmentPmTitleStorePage overrides onInject. It casts requireActivity().application to BaseApplication and calls plusActivityComponent(ActivityModule(activity)), then injects itself only to fill the lateinit subscriptionPricing field. That field is read in exactly one place: subscribe(), which passes it to getBestSubscription along with issues.first(). SubscriptionPricing has an empty @Inject constructor and seems to compute its results purely from its arguments, so it is probably stateless. Building a subcomponent for it is overhead, and it couples the fragment to BaseApplication. I could keep the field and fill it lazily instead. But constructing SubscriptionPricing() at the call site is simpler and costs nothing meaningful, since subscribe() runs only on a user action. It also lets me drop the Inject, BaseApplication and ActivityModule imports here.

Around this, SubscriptionPricing loses its @Inject constructor. I still need to check that nothing else asks Dagger for it, or the graph won't compile. HomePmBaseActivity likewise stops injecting BookmarksMigration, and the migration start moves into BaseApplication.onCreate. I also need to check whether FragmentPmBase declares onInject as abstract or open, because removing the override only compiles if it is open. A test should confirm that subscribe() still chooses the same best subscription for a given issue, and that attaching the fragment no longer touches the application's component.